The session store fails to compile because it calls the Base64 helper `toByteArrayAsBase64` through a class name that no longer resolves. Restoring a saved session (the stored IV and encrypted secret) needs to build and behave as before.

When `AuthSessionStore` restores a session, it reads "SECRET_IV" and "SECRET_ENCRYPTED" from `SharedPreferences`. Each value that is present gets Base64-decoded with the static `toByteArrayAsBase64` on `ByteArrayUtilKt`. A missing value leaves the matching byte array null. The build fails on that import. The Kotlin utility's file-level functions are reachable from Java under `ByteArrayUtilKtKt`, which is why the name is odd.

I'd rather repoint the import and both call sites to the class that resolves than rename or annotate the Kotlin file with a different JVM name. The helper may have other Java callers, and changing it would break them too. The decode logic and the null fallback stay exactly as they are.

The coroutine bodies `ClearSessionJob` and `SessionLoginNotifier` also need their `Function2`, `create` and `invoke` signatures typed. That lets them compile against the generic interfaces while keeping the same fresh-instance behaviour.

A test should store a known IV and secret as Base64, restore the session, and check the bytes match. It should also check that absent keys still produce null.